The failure-handling helpers in the add/edit address screen have names that misdescribe what they do. The one called on every failed add or update request is named as if it swallows errors, yet it hides the progress bar and, for parse or I/O failures, checks connectivity and then shows either a generic toast or the no-internet dialog. Its connectivity callback has an unclear, misspelled name that suggests a forced logout. The update request's parameters are also misleadingly named. Please rename all of these so the code reads truthfully, with no change in behaviour.

Today each `onFailure` in this activity calls `ignoreError(t)`. That covers the two inline callbacks in the save flow, the one in `requestUpdateAddress`, and the one in the add request method. `ignoreError` is not ignoring anything. For a `JsonParseException` or `IOException` it subscribes to `CommonUtils.checkConnectivityRx(this)` on the io scheduler, observes on the main thread, and stores the result in `subscription`. The boolean goes to `registerForceLogoutr`, and any error goes to `showGenericError`. Every other throwable just hides the progress bar. `registerForceLogoutr` hides the bar. If connected, it shows "Something went wrong."; otherwise it shows the no-internet dialog. Nothing in it concerns logging out, and the trailing "r" makes the name unclear.

The problem is purely readability. Someone reading the save path sees "ignoreError" and may reasonably assume failures are dropped silently. They might then add their own error UI, or distrust the comment above the progress bar that says every completion path hides it again. The parameter names in `requestUpdateAddress` have the same issue. `compUserId` is passed into the slot of `apiService.updateUserAddress` that identifies the address being updated. `landName` carries the landmark field. I plan to name them `userAddressId` and `landmark`. Before I rely on the first name, I still want to check the `ApiService` declaration and the caller's argument, to confirm that this value is the address's id and not a user id.

I'll use `handleFailure` for the failure entry point and `onNetworkChecked` for the connectivity callback. These describe what the methods do without promising more. I considered restructuring the code while I'm here: merging the duplicated inline callbacks in the save flow with `requestUpdateAddress` and the add method, or switching the lambda to a method reference. I'm keeping this change a pure rename. The duplication is a separate cleanup with its own risk, and a rename I can verify by reading is worth more than a larger diff that mixes in behavioural edits. The subscribe call keeps the lambda form; only the target method's name changes.

Edge cases are limited because the methods are private and the parameters are positional. No caller outside this class can reference `ignoreError` or `registerForceLogoutr`. Call sites of `requestUpdateAddress` pass arguments by position, so renaming its parameters changes nothing at the call sites. The method body has to use the new names consistently, both in the `updateUserAddress` call and anywhere else they appear. I need to catch every `ignoreError` call. Missing one would fail to compile, so the compiler backs me up there.

Comments must move with the names. The note above the progress bar in the save flow refers to ignoreError and its connectivity callbacks. The `onDestroy` comment explains that `subscription` is assigned only after a failure reaches ignoreError. Both should name `handleFailure`, or they will point readers at a method that no longer exists. The Javadoc on the failure handler and the connectivity callback already describe behaviour rather than names, so they can stay as they are.

Behaviour is meant to be identical, so tests should pin the existing contract, not the names. An `IOException` or `JsonParseException` in `onFailure` should trigger the connectivity check and leave the bar visible until the check returns. A true result should hide the bar and show the generic toast. A false result should hide the bar and show the no-internet dialog. Any other throwable should hide the bar immediately with no message. `onDestroy` should cancel outstanding calls and dispose of the subscription without crashing when these were never assigned.